Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode. That includes the username save after a rename in `UsernameSubmitListener`. A reader has to know that `0` means private mode. The mode should be stated by name everywhere so the intent is clear and behaviour stays the same.

When the rename succeeds, `UsernameSubmitListener` writes the new username into the "login" preferences with mode `0`. Elsewhere the same literal shows up: in `LoginTask`, `PasswordChangeTask` and `UserInfoOwner` for "login", in `ContentShowView` and `ContentLoadTask` for "htmlshow", and in `AppConfig` and the preference listeners for the settings file. The fix is to use `Context.MODE_PRIVATE`, which has the value 0, so nothing changes at runtime. It only makes the intent readable. In this file that means adding the `android.content.Context` import; the call already goes through `activity`.

I'm not changing the file name "login" or the key "username" here. They have to keep matching what `LoginTask` and `UserInfoOwner` read and write. In the listeners, the hard-coded settings file name can become `AppConfig.SETTINGS`. The other call sites and the Robolectric tests (`MapsTest`, `SettingsTest`) switch over the same way. Any test only needs to confirm that values written are still read back from the same preference files.